On the location screen, tapping 导航 opens a sheet offering 百度地图, 高德地图 and 腾讯地图. If the device is rotated while that sheet is open, the screen does not come back in a clean state. The sheet should be gone after the rotation. Tapping 导航 again should reopen it, and choosing a map app that is not installed should still show the "未安装…" toast. Without this, navigation breaks for anyone who turns the phone mid-choice.

In the location activity, tapping 导航 shows a dialog-style sheet of map apps. Tapping one either launches that app's route intent or shows a toast that the app is not installed. The current test covers only a screen that is never recreated. When the activity is recreated on rotation while the sheet is up, the sheet is probably tied to the old activity instance and is neither dismissed nor rebuilt. The turned screen may then carry a leaked window or stale state, and the 导航 button may stop working. The fix probably belongs in the activity's lifecycle handling: dismiss the sheet when the activity goes away, and make sure 导航 builds a fresh sheet against the current instance. I would rather do this than try to restore the open sheet across recreation, since coming back without it is simpler and matches what the user expects.

For the test, I keep the ActivityController from buildActivity instead of calling get() straight away, so I can call recreate(). After the existing checks I tap 导航 again, recreate, and let the main looper settle with Screen.waitFor. Then I assert that 腾讯地图 is not on the turned screen. Next I tap 导航 and 腾讯地图 on the new instance and assert the toast "未安装腾讯地图". That proves the sheet reopens and its handlers act on the new activity.